Photo magic fails to swap a face when the screen is opened without a chosen face position, for example when hundred change sends a picked photo with one face straight to it. It should fall back to the largest face and still produce a result.

Today `MagicActivity` checks x, y and srcX, srcY. When either pair has a negative value, it passes null as the position to `FaceReplaceImage.setSrcImage` or `setFace2Image`. Negative values mean "no place chosen". That is the normal case when a photo with only one face skips face select. The replacer probably does not accept a null position, so the swap fails or gives no result. From how the replacer treats a negative place, it seems to already mean "take the largest face", so no new null branch is needed. I will always build `Vector2(x, y)` and `Vector2(srcX, srcY)`, and add a comment explaining the negative convention. Callers that pass real coordinates behave as before.

I still need to confirm that both replacer calls treat negative coordinates this way, for the magic side and the face side. A test should run the flow end to end: open hundred change, pick a photo with one face, and reach photo magic with no position given. It should then check that `getResultImage` returns an image. A separate path should confirm that a photo with two faces still goes through face select first.